The splash screen activity has fallen out of step with the rest of the login code. It still points at old package locations for the login input and user-ID types, the device-info helper and the optional-value wrapper. It also uses old names for the preference reader, several login view-model properties, the app state's failure count and the fields of the login input. So it no longer builds against the current shared types. The splash screen should compile again and send the same login request as before, so that app startup and the blocked-profile prefill keep working.

Today the activity builds its login request from types imported under an `api` package. It wraps optional values through `u_2.b_2(...)` for present values and `u_2.a_2.a` for absent ones. The meaning of those names is unclear, but the pattern shows which is which. It reads preferences with `PreferenceStore().get`, uses `DeviceInfoHelper` from a `device` package, and reads `AppState.getInstance().failureCounts` in the blocked-profile check. Oddly, it reads `failureCount` a few lines later when it fills the login input. The sibling screens, such as the change-password activity, the OTP login fragment and the splash fragment, are moving to one set of names. Those are `app.types` for the generated types, Apollo's `Optional`, `utils.DeviceInfoHelper` and `PreferenceStore().getValue`. This activity has to follow, or the module won't build.

The fix is mechanical renaming with no change in behaviour. I'll switch the imports, then replace every present-wrap with `Optional.Present(it)` and every absent value with `Optional.Absent`. I'll keep the existing `?.let { ... } ?: ...` shape rather than the `if (it == null)` form the change-password screen uses. Both give the same result, and keeping the local style keeps this a pure rename. I'll use `Optional.Absent` and not `Optional.Present(null)` for missing values. That preserves the current meaning of "field omitted" rather than "field sent as null".

The login input's field names change along with the type. They become `appType`, `appVersion`, `deeplinkData`, `loginSource`, `fcmRegistrationId` and `failureCount`, with `versionCode`, `deviceInfo` and `networkInfo` unchanged. I need to map each old field to the right new one by meaning, not by position. `apiValue` carries 138 and becomes `appType`. `version` carries the "10.1" double and becomes `appVersion`. `deeplinkingUrl` maps to `deeplinkData`, `login_source` to `loginSource`, `fcmregistration_id` to `fcmRegistrationId` and `failureCounts` to `failureCount`. The values stay as they are: the literal 138, "10.1" parsed as a double, and the fcm token read from the `fcmregistration_id` preference key.

On the view model, the restriction observers now use `MatriIdRestrictDataList` and `MatriIdRestriction`, with capitals. I'll match that, even though it is unusual for Kotlin properties. Renaming the view model back is out of scope, and the other screens probably rely on its current names. In the blocked-profile check I'll read `failureCount`, the same property the login input already uses. The two branches then agree, and the comparison strings stay the same as before.

Some edge cases stay exactly as they are. The onboarding read still casts to `Int`, so a non-Int stored value still throws into the catch, and the calls after it are skipped. I'm only renaming `get` to `getValue` there. The username prefill still fires only for the two blocked-profile states, and it still triggers the observer that builds `userId`. In that observer, matri ID, phone number with country code, and email each wrap the username, or the country, as present when non-null and absent otherwise. I'll also check that `getValue` keeps the old default semantics, so `"".toString()` and the `0` fallback still behave the same.

Most of the checking is done by the compiler. Beyond that, a useful test builds `LoginInputData` through this path. It should show `Optional.Absent` whenever `versionCode`, the deeplink data, the login source or the failure count is null, and `Present` otherwise. It should also check that each `LoginUserIdType` branch fills only its own fields. The blocked-profile prefill also deserves a case for each of its two strings, and one that confirms no prefill happens for any other value.